The translate dialog's two button actions, translate and send, live only as inline click lambdas inside its view setup. Nothing outside the dialog can invoke them, for example a shared click dispatcher that routes actions by kind. I'd like each action to be reachable as a standalone handler that takes the dialog, its binding and the clicked view explicitly. Behaviour must stay the same, matching how several other dialogs, adapters and activities are being reshaped.

Right now `ivTranslateBtn`'s lambda reads the input text and calls `Translator.getInstance().translate` with the dialog's `context`, `languageCode` and a `TranslationCallback` holding the dialog and `dialogBinding`. `ivTranslateSend`'s lambda calls `dismissDialog()` and then invokes `onTranslateResult` with whatever `tvTranslateResult` shows, which is an empty string if no translation has arrived. Both capture `this` and the binding implicitly, so they can't be called from elsewhere. I'll move each body into a `@JvmStatic` function in a companion object. Each takes the binding first, the dialog second and the view last, and the listeners become one-line delegations.

I prefer this to a named listener class per button because it follows the same shape I'm applying elsewhere. It also keeps the handlers callable from Java. Inside the companion, every implicit `this` access has to become an explicit `dialog.` access: `context`, `languageCode`, `dismissDialog`, `onTranslateResult`. I still need to confirm those members are visible from the companion. The order must stay exactly as it is: dismiss first, then the callback, with an empty result passed through unchanged. The shared click dispatcher's branch for this dialog probably needs a look so its argument order matches binding-then-dialog. A test should check three things. Send dismisses the dialog and hands over the current result text, including the empty case. Translate passes the dialog's language code and the entered text. The result is still written into that same dialog's views.